The category mapping test asserts more than it needs to. One check repeats a mapping already covered, and another pins an index for a game category that is better covered alongside the other games. Trim these so each behaviour is asserted once and in the right place, and failures point to one cause.

The category test walks through CategoryUtils. It checks fromIndex for several indices, toIndex for FLOWERS, ANIMALS and CONNECTABC, and the short and localized name arrays. It also asserts that FRUITS_AND_FLOWERS maps to 4, which repeats what the FLOWERS check already establishes for that index. It also asserts that COUNTNUMBERS maps to 12. That one belongs to the game side of the app, which is getting its own test covering the activities list, the tracing games, count numbers and odd one out. Keeping it here would spread game coverage across two files. I am dropping just those two lines and leaving the rest of the mapping and name assertions as they are.

The same cleanup applies in the quiz and home tests. There I drop a duplicate FRUITS_AND_FLOWERS item count, a second "Very Good" band probe, the odd-one-out high score, and a repeated music-on launch. What remains should still pin FLOWERS at 4, ANIMALS at 7 and CONNECTABC at 1, and the new games test should cover count numbers and odd one out.